Picking a new avatar in SelectPicActivity does not actually deliver the image to the backend. The file goes out as a query value instead of as an upload, so the server never gets the picture's bytes. Also, a non-success response from the server crashes the screen. The avatar upload should send the real image, and server errors should be handled without crashing.

Right now SelectPicActivity calls unloadImage with a File bound as an @Query parameter on the Service interface. Retrofit turns that File into text, so the backend receives a string and not the image. The fix belongs on the interface. I make the method @Multipart and give avatar a @Part MultipartBody.Part. The activity then builds a form part named "avatar" from the file name, using a RequestBody with an image/jpeg media type. The other fields can stay as query parameters, because the endpoint already reads them that way. I keep the "zuopinjia" app name as it is.

The callback reads response.body().error straight away. On an HTTP error the body is null, so that read throws. I guard against this and pass those cases to onFailure with an HttpException built from the response. I keep the comparison as "8001".equals(...) so a null error field cannot throw. The same null-body pattern shows up in PersonalDataUi and PersonalEdit, and it gets the same treatment there. A test should check that the backend stores a distinct avatar name for each uploaded image, because that proves the bytes really arrive.